Saving or moving a file currently deletes the source even when the copy fails, so a bad destination silently loses the data. A failed move should leave the original in place. Also, recursive removal of an empty directory should succeed, and reading a file's size should not leak a stream.

The copy-and-move helper logs an IOException and then calls srcFile.delete() unconditionally. The comment claims move semantics, but when the destination cannot be written, for example a path nested under an existing file, the caller gets a failed result and the source is already gone. I want to guard the delete on result instead of, say, rethrowing, because callers already read the boolean. The test should save "a" to "a/d", expect saveFileSync to return an empty string, and assert that "a" is still a regular file.

While I am in this class, I am fixing two related problems. The size helper opens a FileInputStream for available() and never closes it, so I wrap that call in try/finally with closeQuietly. In recursive delete, deleteAllFiles probably reports false when there is nothing to delete, so an already empty directory never reaches the second deleteDirectory(path, false) pass. I will also accept a non-null, zero-length list(). I should still check how deleteAllFiles behaves on a partial failure.